Several screen test classes each keep their own private copy of the same steps: navigate a route through ZRouter, take the activity start that was just recorded, check that it targets the expected class, then build and set up that activity. UserScreensTest has its own `open`, ControlTest its own `started`, and DebugScreensTest repeats the steps inline. The copies have begun to differ slightly. One shared way to open a routed page, and to build a page that has just been started, should be available to every test. Each test should then read as a single call.

In UserScreensTest, a private `open(path, type)` calls `ZRouter.build(path).navigate(app)`. It then reads `shadowOf(app).nextStartedActivity`, asserts that the component's class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ControlTest's `started(from, type)` does the same without navigating, and it picks the shadow of either the application or a given activity. DebugScreensTest does the navigate-and-build inline and leaves out the class check. These are three versions of one idea, and only some of them verify the target.

I'll put two top-level functions in the shared test helper file in the `com.zalnerex.launcher` package, where `waitFor` already lives. `startedPage(type)` reads the application shadow's next started activity, asserts the class, and builds it. `openRoute(path, type)` navigates and then delegates to `startedPage`. I could have moved `open` across as it is, but splitting it in two also serves ControlTest. Its `panel()` adds extras to the route before navigating, and some of its pages start from button clicks rather than a bare path.

ControlTest's `from` argument is the edge case: it currently reads the activity's shadow when the start came from an activity. The new helper always reads the application shadow. That only works if Robolectric also records activity-initiated starts there, which I believe it does, but ControlTest's search, curfew and detail cases should confirm it. In this file, `open` goes away, along with the `Activity` and `ZRouter` imports. Both agreement and signature tests call `openRoute` instead. In DebugScreensTest, the inline steps become `openRoute`, which also gives those tests the class check. The signature and agreement tests, with their existing assertions, stay the guard that the shared helper builds the right page.